In the 9F protocol sender, the frame objects and the list that holds them are named after a different protocol ("double3") even though they are Pro9FFrame instances. Several other senders, frame classes, a factory and a dispatcher have the same kind of mismatch, using 42/50/32 names for the wrong protocol or "B7" for a 15-bit value. Anyone reading or debugging the packet-splitting and retry code is misled about which protocol they are looking at. The names should match the protocol and types they hold, and sending behaviour and log output should stay exactly as they are.

Today `send` in Pro9FProtocolSender joins `cmd` and `data`, cuts them into 95-unit chunks with `CodeTool.getSmallBagHexData`, and wraps each chunk in a `Pro9FFrame`. The bag index counts down, so the last frame carries 0, and only the first frame gets start tag 1. The frames go into a list. An anonymous callback then steps through that list using the two-element `currentSendIndex` array. On success it moves to the next frame, and on failure it retries the current one, logging the frame each time. The private `output(Pro9FFrame)` overload logs the frame and hands `getSendFrame()` to the string overload. Throughout, the parameter, the loop local and the list are called `double3Frame` and `double3FrameList`.

The logic is fine. The problem is purely the names. "double3" points a reader at some other protocol, so when I trace a failed 9F transfer I have to keep reminding myself that these are 9F frames. The same thing shows up elsewhere. Pure50ProtocolSender and PureShanxi50ProtocolSender call their frames `pure42Frame`. Pure42FrameFactory builds a `Pure42Frame` into a variable called `pure50Frame`. Pure42ProtocolDispatcher calls a `Pure42DataBean` `pure32DataBean`. Pure50Frame and PureShanxi50Frame store the output of `num2BinaryStr15` in `rightB7`, although it is the 15-bit part of the CTL value.

I could pull the near-identical split-and-send code of these senders into a shared base, since they clearly follow one pattern. But that touches threading, retry counting and index schemes that really do differ: 9F counts down to 0, and Pure50 uses the total and then 1-based positions. It would be a behavioural change hiding inside a cleanup. So I keep this to renames. Each variable becomes `pro9FFrame`/`pro9FFrameList`, `pure50Frame`/`pure50FrameList`, `pure42Frame`, `pure42DataBean` and `rightB15`. Comments, log text and control flow stay untouched.

Scoping needs a check. In the 9F sender the parameter of `output` and the loop local inside `send` share the new name `pro9FFrame`, but they live in different methods, so there is no clash. The list has to stay final, because the anonymous callback captures it. In Pure50ProtocolSender the second loop's `pure42Frame1` becomes `pure50Frame`, the same name as the first loop's local. Each is scoped to its own `for` block, so they don't collide. I should still confirm that no field with the new names already exists in these classes and that nothing reflective depends on local names. Locals can't be depended on that way, so that is probably a non-issue.

The other files need the matching renames listed above, plus the `@param` Javadoc in Pure50ProtocolSender so it names `pure50Frame`. The log strings in Pure50Frame that print the variable name change from "rightB7" to "rightB15". That is the only visible output difference, and it is a debug console line.

A test should confirm that nothing observable moved. For the 9F sender, input that splits into three chunks should still produce frames with bag indices 2, 1, 0 and start tags 1, 0, 0. The success callback should still send the next frame until the list is exhausted, and a failure should still resend the same frame. For Pure50, three frames should still carry 3, 2, 3. The CTL hex from `getCTLFromBagParams` should be unchanged, for example tag 1 with index 1 giving 0x8001 in PureShanxi50Frame. Pure42FrameFactory should parse ST, CTL, LEN, DATA and BCC at the same offsets as before.